The search-history loading code in RequestSearchHistoryContinuation is hard to follow because its locals carry meaningless numbered names like key2, i2, i3, exception2 and exception4. A reader can't tell which variable is the stored count, which is the per-entry key, or which loop counter is which. The names should say what each value is, with the same wording used in the matching add-history code, so both paths read alike. Behaviour must stay exactly the same.

Right now, when RequestSearchHistoryContinuation loads history, it loops up to the stored index and builds "key_cache_search_history_list" plus the counter in a local named key2. It decodes each entry and turns null or a thrown exception into an empty string, which then gets skipped. If anything fails, it records to Crashlytics, reads "key_cache_search_history_list_array_index" into i2 (falling back to 0), walks i3 up to that count removing each key3, and then removes the index key itself. The numbered suffixes say nothing about what the values are, and they make the two loops look like they are about different things.

I'm going with descriptive names. The entry key becomes entryKey. The stored length in the cleanup path becomes count. The cleanup loop counter becomes i, which is fine because the read loop's i is in an earlier try block and doesn't collide. Every catch variable becomes exception. The catches are siblings or sit in separate scopes, so reusing the name is legal, and the inner ones only call toString on their own exception. AddSearchHistoryContinuation gets the identical renames, plus userText for the user string sent to Crashlytics, so the two continuations stay parallel. I'm not extracting a shared helper here, because that would be a structural change and this is a pure rename.

The bounds stay exactly as they are: both loops use a strict less-than against the count, the fallback count stays 0, and the key strings are unchanged. A test should set a count with some missing or empty entries and check that the published list skips them. It should also force a failure and check that every numbered key and the index key end up removed.